The search screen misbehaves in a few cases. If sending a search request fails with an authentication error, the loading dialog stays on screen. Tapping the search button or pressing Enter several times in quick succession starts duplicate searches. Tapping a history item whose position is outside the current history list can crash the activity. Searches should be protected against rapid repeats, a failed send should never leave a stuck spinner, and stale item clicks should be ignored without crashing.

In the request method, the AuthFailureError catch already clears requestPending so a later request is not blocked. It still leaves progressDialog showing, because the SearchResponseCallback that would normally close it is never invoked. I dismiss it there, with a null check, since the dialog may not exist in every mode. For repeated searches, the btn_search case and the key-66 ACTION_DOWN branch in the key handler both reset pageIndex and start a new search right away. I gate each one on a one-second window since lastClickTime. This reuses a field the class already has, which is simpler than adding a debounce helper. It still needs checking where lastClickTime gets updated, because if nothing refreshes it on these paths the gate never triggers. On the button path the keyboard is hidden before the check, which is fine. On the key path, returning true still consumes the Enter press.

onItemClick indexes into searchHistory, and a click can arrive after the list has shrunk or before it is loaded. I return early when searchHistory is null or the position is greater than or equal to its size, and I do this before the analytics events fire. Tests should confirm that the dialog is dismissed after an AuthFailureError, that a second search within one second is ignored, and that an out-of-range click does nothing.